In the plane select preview, when the weapon level reaches 4, the plane's transform animation (g_13) loops forever. The queued follow-up, g_8, never starts, and the completion listener is never told. The transform should play once, report its end, and settle on g_8. When the level wraps back to 0, it should still play once backward and settle on g_3. The effects test currently expects the looping and should instead check the intended sequence by frame name as well as index. The double-free pool check also needs to show a duplicate for real.

Today PlaneSelectScreen handles the step to level 4 by calling `p.playAnimation("g_13")` and then `setNextAnimation("g_8")`. The effects test shows what that does. After g_13 appears, `frames(animation, 48)` gives "01230123" and the `reported` list stays empty. The animation loops, so the queued g_8 never takes over and no completion reaches the listener until the wrap replaces it with a one-shot backward play. The preview therefore never shows the transformed plane at rest. It just spins the transform until the next step.

The cause is the play mode. The default used by `playAnimation(name)` probably loops. The wrap path already plays once backward with g_3 queued. The fix I want is at the call site: pass an explicit play-once mode, `(byte) 2`, for the forward transform. I don't want to touch the looping default, because other callers probably rely on it, and I don't want a special case in the queueing logic. The exact meaning of mode 2 still needs a look in the animation actor, but the wanted result is one forward pass and then the queued animation.

The test helper `frames` is too weak to pin this down. It records only `getFrame().index` and compares the first character of each new index with the last character recorded, so a switch from g_13 frame 3 to g_8 frame 0 would be invisible or merged. I'll have it record name/index pairs, drop only exact repeats, and join them with spaces.

With that, the test can state the whole story. After g_13 appears, 30 frames should read "g_13/0 g_13/1 g_13/2 g_13/3 g_8/0". The listener should have been told "g_13" exactly once, with the plane passed to it, and the plane's name should be g_8. I then wait for g_13 to appear again at the wrap. The frames should read "g_13/3 g_13/2 g_13/1 g_13/0 g_3/0", the list should hold two "g_13" entries, and the name should be g_3. Another 30 frames must not add a third report, which guards against the end being announced more than once. The old wait on the private `looping` field goes away, since the test no longer depends on looping. I'll also rename the list to `told`.

The pool test has a weakness too. It takes an actor from the logo pool, frees it twice, and expects `getFree()` to be 1. If that pool only holds one actor, which seems probable, a second free would be capped anyway, and the check proves nothing. I'll dispose the logo pool at that point and use the "ui_fanguang" particle instead, which probably pools three. The test takes two actors, frees one twice, and expects two free, where a duplicate entry would show as three. Two later takes must still give different actors.

Separately, BattleTest's `toStory` should stop calling `GameProgress.resetStage()` and keep only clearing the battle and stray planes. The comment there should say that it is the battle groups of an earlier start that live on. I'll also check that nothing else still depends on that reset.